The home screen's tool list offers the QR scanner and the ID-card, phone-number and traffic-violation lookups, but the calendar and the days-matter countdown tools cannot be reached from it. Users should be able to open both from the app's start like any other tool.

HelprActivity keeps a static TOOL_SCREENS map from a tool's string resource to the activity that opens it. It is filled in a static block: tool_qr goes to QRScannerActivity, and the search entries go to the ID-card, mobile-locale and violation screens. The calendar screen (CalendarActivity) and the countdown list (DaysMatterMainActivity) have no entry, so the home screen has nothing to launch for them. I'll register R.string.tool_calendar and R.string.tool_daysmatter next to tool_qr. That follows the existing pattern and needs no special launch code. Ordering may matter if the map drives the display order; placing them after the QR tool keeps the tools ahead of the search lookups.

Other pieces still need a look. Both strings must exist, both activities must be declared in the manifest, and the home layout probably needs entries that use these string ids. Tests should start the app and open each tool through AppTestSupport.openTool using these string ids. For days-matter, the manager should be released before each test so every test starts from a fresh app's store. The tests should pin down that the list, the adding, editing and deleting of a countdown, its reminder and the way back all work. For the calendar, they should cover the month grid with its lunar texts, the date picker, the day notes and their reminders.